When a coroutine calling the settings-metrics PUT in SettingsMetricsApplier is cancelled, the broad exception handlers swallow the cancellation. They log it as a failed request and return an error ApiResponse. Cancellation should propagate to the caller so structured concurrency works and spurious failure logs stop.

The applier wraps the PUT in nested try blocks. The inner one covers reading the response body. The outer one catches ResponseStatusException and then a general Exception, which it logs with logError and turns into an ApiResponse with code 0. The inner catch-all turns body-read failures into an unsuccessful response that keeps the HTTP status. Because CancellationException is a subclass of Exception, both catch-alls currently absorb it. A cancelled scope then sees an ordinary return value, keeps running, and the storage log records a "FAILED" entry that never happened.

I'll add a CancellationException clause that rethrows before each general Exception handler, importing it from kotlin.coroutines.cancellation. I'm doing this at both levels, since the body read can be cancelled too. Checking isActive afterwards would be clumsier and still log noise. A test should cancel during both the request and the body read, then assert the exception propagates and logError isn't called.